Bill forms with a detail section sometimes show no detail block at all. When a bill has no existing detail rows but its template does define fields for that area, the header and area are left out, so the user has no way to start entering detail lines. Users also need a way to add a second-level detail row under a detail area from its own "add" control. Separately, clicking add on a second-level row can crash when the parent detail area cannot be found. The section should appear whenever the template defines it, rows should be addable, and nothing should crash.

Right now the detail layout is attached to `detailLayout` only when `billInfo.getDetailArea()` is non-null and non-empty. For a new bill, or one with no saved detail rows, that list is empty even when the template defines fields for `areaType`. The whole block, including the header the user would click to add rows, never gets attached. I'll keep the existing condition and also attach the block when `billData.getBillTemplate().getOneTemplate(areaType)` returns a non-empty list. An empty template still leaves no header behind, which the comment promises. I considered always attaching the block, but that brings back orphan headers for templates with nothing in them.

In the second-detail add handler, `areaInfo.getSecondDetailInfo(secondIndex)` is called before the `areaInfo != null` check. A missing area index therefore throws a NullPointerException instead of falling through. Moving that lookup inside the guard is enough, because `secondInfo` is only used in that branch.

The click switch has no case for `R.id.bill_second_detail_area_add_txt`, so the area-level add control does nothing. I'll handle it there. I look up the `DetailAreaInfo` through the view's tag and call `createSecondDetailArea` with null id and data and `BillAreaType.DETAIL`. If a row comes back, I append its root layout to `getSecondRootLayout()` and register it with `addSecondDetailInfo`. Then I refresh delete buttons via `switchSecondDeleteBtn(isSecondDetailEditable())` and renumber with `resetSecondAreaNumber()`, matching what the row-level insert does. This appends at the end rather than inserting at a position, since there is no clicked row. The view setting that tag probably needs checking to confirm it stores the area index as a String. Tests should pin down four things. A bill with no detail rows but a non-empty template shows the block. An empty template shows none. The add control appends a correctly numbered row. An unknown area index no longer crashes.